Toasts across the app go through ToastUtils under short, unclear names such as s, t and r. Reading a call site does not tell you what it does or how long the toast stays up. Every toast call should use one clear, self-describing short-toast call instead, with the same visible behaviour.

In LiveAppointmentFragment, the appointment-success handler calls ToastUtils.s("预约成功") right after notifying the adapter with the 666 payload. handleCancelAdvance removes the appointment, calls ToastUtils.s("已取消预约"), then notifies the adapter. The other screens mix s, t and r for the same kind of short message, and r takes a string resource id. So three cryptic entry points exist for what reads as one operation. I'm switching every call site to showShort, whether it passes a literal, a message from a response or a resource id. That keeps call sites uniform, and nobody has to remember which letter means what.

The messages, and the ordering around the adapter notifications, stay as they are. Only the call name changes. I still need to confirm that showShort has overloads for CharSequence, for a nullable String (as in response?.msg) and for an int resource id. I also need to confirm that its duration matches what s, t and r did. A grep for any remaining ToastUtils.s, .t or .r calls, including in files not yet touched, should come back empty. Testing should check that booking and cancelling still show their toasts and still refresh the row.